The fields on sprite cache entries have names that don't match what they hold. The "height" field is actually a width, "scratch" is a height, and the canvas bounds are called frameOffset and counter. Code that reads these entries is easy to get wrong. The fields need names that say what each one means.

CacheFiles fills a CacheEntry2 for each frame. It copies the two sprite-wide values derived from SpriteStore.frameOffset and Utf8Codec.counter. It also copies four per-frame values from SpriteStore.widths, Cp1252Codec.shapeTable, SpriteStore.heights and DelegatingCanvas.scratch. It then sizes the pixel array as height times scratch. The names are misleading: the two sprite-wide values behave as the maximum canvas width and height. The per-frame values are an x offset, a y offset, and the frame's own width and height. I rename the CacheEntry2 fields to maxWidth, maxHeight, offsetX, offsetY, width and height, and the pixel count becomes width times height.

The values and their order stay the same. Only the targets change, so no arithmetic moves, and the same 4-byte pixel array is built. The source static arrays still carry their old names. Renaming those is a larger, separate step, so I leave it for now.

The single-sprite path in SpriteStore has to change the same way. The PixelBuffer headers get matching names as well: canvasWidth, canvasHeight, offsetX, offsetY, regionWidth, regionHeight, pixels and indices. Every other reader of these fields still needs checking. A test should decode a known sprite and check that pixels has width × height entries and that the offsets land where they did before.